The screen class that the content-field watcher serves is now called ForeignTransferActivity instead of Sharer. SharerVisibilityWatcher still declares its field and constructor in terms of Sharer and calls Sharer's static helpers, so it no longer lines up with the activity it belongs to. It should hold and call into ForeignTransferActivity, keeping the same show/hide behaviour for the helper view.

SharerVisibilityWatcher keeps a reference to the owning screen and, in afterTextChanged, reads the trimmed text from getContentInput and validates it through a reflectively resolved check. It then sets findGroupInDependents to visibility 0 when the check fails and 8 when it passes. Every one of these touches goes through static accessors on Sharer. The screen is becoming ForeignTransferActivity, so the field type, the constructor parameter and each static call have to name the new class.

I'm keeping the field name `sharer`, the 200 passed to super, the validation block and the visibility logic unchanged, so the only change is the owner's type. The same edit belongs in SharerTextWatcher, SharerSubmitWatcher, Sharer$15 and Sharer$1. Whatever constructs these watchers probably passes `this` from the activity and still needs a look. I also need to confirm that ForeignTransferActivity exposes getContentInput and findGroupInDependents with the same signatures. A test should type invalid and then valid text into the content field and check that the dependent group toggles between visible and gone.